If the user starts a search on the Jurnal screen and switches to another screen before the answer arrives, that late answer still goes to the Jurnal fragment that has already left. A late answer from a screen that is gone should be dropped. The screen now showing, and its own search, must keep working.

Today the fragments put their Volley requests on the shared queue in AppController. When a fragment is destroyed, its onDestroy only dismisses the progress dialog. The request keeps running, and its listener later runs against a fragment that is no longer attached to an activity. The fix is to cancel each fragment's requests in its onDestroy. JurnalFragment cancels the tags "req_tkjurnal", "req_sdjurnal" and "req_smpjurnal". StatusFragment does the same with its own tags. SyaratFragment has no string tag, so it tags its request with itself. That is why addToRequestQueue needs to take an Object tag. AppController gets a cancel method that returns early when the queue has not been created yet. Volley's cancelAll guarantees the listener is never called. Null-checking getActivity inside each listener would only hide the symptom.

The test in the Jurnal test class types a registration number into edJ_InputNoPPD and clicks btnJ_Cari. It then switches to Status right away and runs a search there. It asserts that tvSL_Nama shows "Aisyah Putri". That pins down two things: the abandoned Jurnal answer does not break anything, and the new screen's search still gets through.